The guide screen writes its "first start" flag to Hawk with a hard-coded string key, "IS_FIRST_START_IN". If another place reads or writes this flag with a slightly different string, the guide shows again or never shows. The key should come from one shared, named definition so every reader and writer agrees.

Right now GuideActivity.initData calls Hawk.put with the literal "IS_FIRST_START_IN" and the value false. It does this before it wires btnGo to start MainActivity. Whatever code decides whether to show the guide probably reads the same literal, and nothing ties the two strings together. This is the same kind of scattered magic value being cleaned up elsewhere in this pass, such as the page size of 20, the picker request code 188 and the host type 1. So I'll point this call at a constant, LocalStorageKeys.IS_FIRST_START_IN.

The constant's value has to stay exactly "IS_FIRST_START_IN", or devices that already stored the flag lose it and see the guide again. Every other read or write of this key still needs a look so it uses the constant too. A test should check that after initData, Hawk holds false under the shared key, and that the key's string value is unchanged.